The nurse-selection screens work, but their code is hard to follow. The hook that fetches the nurse list is named `showPermissionDialog`, and the hook that sets up dependency injection is named `dismissPermissionDialog`. Neither has anything to do with permissions or dialogs. The result code handed back when a nurse is picked is a bare `2`, and success is checked against a bare `0`. Other screens have the same problems. We want names that say what each hook does and named values in place of the magic numbers, with no change to how the screens behave.

In this search activity, `showPermissionDialog()` turns the refresh spinner on unless a pull-to-refresh already did, then builds the request and fetches the first page. It is called after a search and from `onRefresh()`, and `loadNextPage()` has a comment that points back to it. `dismissPermissionDialog()` only builds `AppComponent` and injects the activity. Anyone reading `onRefresh()` would expect a permission prompt, not a network call. The item-click handler returns `setResult(2, intent)` with the nurse under `select_nurse`. `onNurseSelectLoaded` compares `getErrorCode()` against `0` in two places: once to drop a stale next-page reply whose page doesn't match `request.getPage()`, and once to decide whether to apply the list.

I'll rename the hooks to `loadData()` and `initInjector()` rather than add new, well-named methods that forward to the old ones. Forwarding would leave the misleading names in the base-class contract, where every subclass still has to implement them. Both methods carry `@Override`, so they are declared higher up: `dismissPermissionDialog` is protected and probably abstract in `LoadingBaseActivity`, and `showPermissionDialog` is public, perhaps from the base class or a view contract. Those declarations need renaming too, along with every implementing activity: `NurseSelectActivity`, `NurseListSearchActivity` and any others. The compiler will flag any override I miss. A base-class caller that still uses the old name would fail to compile rather than silently skip the load, which is what I want. `DetailExpenseActivity` has the same problem with `showCallDialog()`, which really just shows the loading state, so that becomes `showLoading()`.

For the numbers, I'll use `Constants.NURSE_SELECT_FINISH` for the result code and `ErrorCodes.SUCCESS` for the zero check. Whoever starts these activities for a result probably compares `resultCode` against a literal `2`. So the constant has to keep that exact value, and I should check the callers and point them at the same constant. `NurseSelectActivity` forwards the search screen's result with the same code, so both places must agree. `ErrorCodes.SUCCESS` must stay `0`, or the stale-page guard and the success branch would both change behavior. The inline comment "Returns result code 2" can stay accurate only while the constant is 2, so I'll check its wording. In `DetailExpenseActivity`, `source == 4` becomes `Constants.SOURCE_RELATION`, and its comment about source 4 has the same dependency.

The stale-reply guard is the edge case to watch. It must still fire only on a successful reply whose page differs from the latest request. A failed reply has to fall through to the normal handling, which re-enables refresh. Swapping the literal for a constant of the same value keeps that logic intact, but I won't reorder the conditions.

There is nothing new to test. The tests should pin down that nothing changed: picking a nurse in either activity still finishes with result code 2 and the nurse under `select_nurse`; a reply with error code 0 for an outdated page is dropped and `loadMoreComplete()` is called; a reply for the current page fills the list; and a refresh still disables load-more before fetching.